Both RegistroTest and SubirDatosTest have their own private helper that counts how many records the local database holds with a given status. Each builds its DBHelper differently, one from the activity and one from the test's shared helper. The copies can drift apart, and any new test that wants the same check has to write a third one. I want one shared way for the tests to ask how many records the phone holds with a given status.

Right now RegistroTest has a private filas(int status) that creates a new DBHelper from the activity `a` with Constants.SQLITE_DB_NAME and SQLITE_DB_VERSION. It calls selectClavesPorStatus, reads getCount and closes the cursor. SubirDatosTest has nearly the same method, but it uses its own dbH field. The logic is the same and only the context source differs. Both tests already lean on a package-level Dispositivo helper for simulated device state such as conexion and GPS. How many records sit on the phone is device state in the same sense, so the counter belongs there.

Inside Dispositivo there is no activity or dbH to hand, so the helper builds its DBHelper from RuntimeEnvironment.getApplication(). That should open the same database file as the activity-based helper, because the name and version constants are the same. It probably still needs a look that DBHelper does not cache anything per context. I keep the cursor close after counting so no cursor leaks across tests. Passing a DBHelper in as a parameter would keep both call styles alive, and that defeats the point.

Every filas(...) call in both tests becomes Dispositivo.filas(...). The private methods go away, and so do the Cursor imports that only they used. Dispositivo gains that import. The tests should pin down the same counts as before. RegistroTest checks one row with status 1 online, one with status 2 offline, and zero in both when validation fails. SubirDatosTest checks 3 rows with status 1 after a send, and 1 when nothing is sent. If all of these still pass, the shared helper reads the same data.